The cart tests' doc comments carry internal job numbers ("Job 34", "Job 103") that mean nothing to someone reading the test code. The Javadoc should describe only the behaviour under test, so the comments stay meaningful without outside context.

In ShopCartTest, the class Javadoc opens with "Job 34:" and the Javadoc on pickInstantDeliveryAddress opens with "Job 103:". Those prefixes are tracking labels, not descriptions, and they will go stale. I keep each sentence as it is, drop the prefix, and capitalise the first word so it reads as a normal sentence. This is documentation only: no assertion, test name or behaviour changes. That means no new test is needed, and running the existing suite is enough to confirm nothing else shifted.

I could reword the comments more thoroughly, but the descriptions already say what each test covers, so a minimal edit keeps the change easy to review. Other test files in the project probably carry similar job prefixes. They still need a look so the cleanup is consistent, and I'll handle them the same way where they turn up.